Several local variable names in the messaging and media screens are misspelled or unclear, such as "commnt", "downInputService", "isFIleImage", "feeduri" and "isModifield". They make the code harder to read, search and review. The wanted outcome is clear, correctly spelled local names across these files, with no change in how the screens behave.

In MessageAttachment, the comment-rendering code reads comment.getComment() into a local called "commnt". It hides tvMessageText when the value is empty and otherwise sets the text and shows it. The polls click handler gets the InputMethodManager into "downInputService" and hides the soft keyboard from the etComments window token before it hides the clicked view. Neither name says what the variable holds. I'm renaming them to "commentText" and "inputMethodManager". The same cleanup applies to "isFIleImage" in the image pager, "feeduri" in member selection and "isModifield" in message detail, which become "isFileImage", "feedUrl" and "isModified".

Every rename is a method-local variable. I only need to change the declaration and each use inside the same block. No field, public API or resource ID changes, and nothing outside the method can depend on these names. The risk is missing a use, which the compiler would catch, or renaming into a name that already exists in scope, which I should check in each method. Behaviour stays the same: the empty check, the visibility toggles and the HIDE_NOT_ALWAYS keyboard call are untouched. No new tests are needed. Existing behaviour tests should still pass, and a clean build confirms the renames.